Right after login, the main screen does not reliably land on the case tab. The case list should be the only page showing, with the filter button on the title bar, instead of an unsettled mix of pages or a bare title bar.

The bottom bar selects its first tab at setup without telling anyone. So a later programmatic selectTab(0, true) finds the old position equal to the new one and reports onTabReselected. MainTabSwitchListener acts only on selection, so it probably never shows caseFragment, hides userFragment, or sets ic_more_condition. The fix belongs in the bar. An explicit selectTab call with the listener on should always deliver onTabSelected. A user tapping the tab they are already on should still count as a reselection, so I route taps through a private overload with a flag for that. I also skip onTabUnselected when the old and new positions are the same.

There is also dead code to clean up. In MainTitleBar, isPopupShowing always returns false and dismissPopup does nothing, so hideTitleRight never did anything. It should clear filter conditions when some exist. showCaseTabStyle and showUserTabStyle only wrap showConditions and hideConditions, so the listener can call those directly. The login test should check that caseFragment is visible, userFragment is hidden, and img_right is shown with a drawable.